In Profile, the local variable that holds the birthday as a Joda DateTime is named `now`, which suggests the current time and misleads anyone reading the days-since-epoch calculation. Give it a name that says it is the birthday, without changing behaviour.

The block builds a MutableDateTime set to the local 1 January 1970. It wraps birthday.getTime() in a DateTime and stores Days.daysBetween from the epoch's LocalDate to that DateTime's LocalDate in DaysFromEpochToBirthday. The wrapped value is called `now`, but it is the birthday, not the current instant. A reader could easily think the count runs from epoch to today. The nearby comment already describes the birthday cases: a pre-1970 birthday gives a negative count, and a null birthday throws NullPointerException. So the name is the only misleading part.

I'm renaming the local to `birthdayTime` and updating its single use in the daysBetween call. It can't shadow anything, and the local-date conversion stays the same, so the behaviour is identical. This includes the null and pre-1970 cases. No other code refers to a method-local, so nothing else needs to change. A test would only confirm that DaysFromEpochToBirthday is unchanged for sample birthdays before and after 1970.